Several audio tests each carry their own setup: AudioCacheTest resets the process-wide LocalBroadcastManager by reflection, and other tests register service binders by hand. The copies drift apart. Every test should start from the one shared AppHost setup, so that services from earlier tests never answer its broadcasts.

Today AudioCacheTest has a static freshBroadcastManager that clears LocalBroadcastManager's mInstance by reflection, and AudioCacheScreenTest borrows it. AppHost.prepare already does the common reset; its try/catch that rethrows as AssertionError is probably that same reflective reset, though that still needs a look. So I replace the shared static helper with AppHost.prepare and drop the reflection import. The catch is that prepare also binds AudioService and AudioCacheService. AudioCacheTest builds its own AudioCacheService through a ServiceController, and PlaybackTest and SetSoundTest want the cache bind refused. I move those two binds out of prepare and into AppHost.start, which, like AudioCacheScreenTest, wants both services running.

PlaybackTest and SetSoundTest also register the START-action bind intent by hand. I drop that in favour of AppHost.bind, which probably needs to register the START-action intent as well; I still have to confirm that. AudioCacheScreenTest then uses AppHost.app, AppHost.prepare and AppHost.bind, and tears the services down with onDestroy. The existing tests should keep passing, and each must still get a fresh broadcast manager.